Seeking to a position in a video shows the wrong preview thumbnail. With a rule like "6-10", the vertical position inside the big sprite image is computed wrongly, so a small index such as 13 lands on row 3 instead of row 2. Also, a rule without a "-" leaves both grid sizes at 0, and index calculation then crashes with a divide-by-zero instead of being handled as bad input. Thumbnails should map to the right cell, and a malformed rule should follow the normal bad-input handling.

Right now `getSmallYIndex` returns `getSmallIndex(seconds) % t_size` and `getSmallYIndexBySmallIndex` returns `smallIndex % t_size`. The cells are numbered row by row with `h_size` cells per row, so the row is the small index divided by `h_size`. The modulo by `t_size` gives a number that repeats instead of climbing row by row. With 6x10 and small index 13, the modulo gives 3, but 13 / 6 gives 2, which is the correct row. I switch both methods to divide by `h_size` and fix the example in the comment to match. The matching x method probably already uses `% h_size`, but I still need to confirm that, since both axes have to agree.

Separately, `initIndexSize` and `getIndex` only check `mRule`, `mDuration` and `mInterval` before computing `singlePicTime = h_size * t_size * mInterval`. When the rule has no "-", both sizes are 0, so `singlePicTime` is 0 and the `%` and `/` throw ArithmeticException. I add `h_size > 0 && t_size > 0` to both guards. A zero-size rule then goes down the existing bad-input path: debug builds throw, `initIndexSize` in other builds leaves `indexSize` unchanged, and `getIndex` in other builds returns 0. Guarding inside the condition reuses that policy instead of adding a separate check. The zero-size guard does not protect the new division by `h_size`, which sits outside both guarded methods. I should check how that method behaves when `h_size` is 0.

Tests should check that 6x10 with small index 13 gives y 2 and that the last cell gives row `t_size - 1`. They should also check that a rule without "-" makes non-debug builds return index 0 without throwing, and that debug builds throw.